The home feed has no way to display promotional banners today, because the app cannot fetch banner data from the backend. We want the home screen to load and show the server-provided banners, so that content and campaigns can be promoted without shipping a new app release.

BaseService is the Retrofit interface listing the app's backend calls as Observables: follow and unfollow, unread message counts, and similar. Nothing in it requests feed banners, so the home screen has no data to render them. The backend exposes a "feed/banners" endpoint. I'll add a parameterless GET method returning an Observable of a new model type, matching how the other calls here are declared, rather than inventing a separate service or a raw response type. The endpoint probably needs no uid query parameter, unlike getUnreadMessageCount, but I should check that against the API.

The new model, HomeBannerModel, lives alongside the others in com.eltator.model. It probably follows the BaseModel pattern so the usual error handling still applies, but that needs a look. The home screen presenter or fragment also has to call the method and bind the banner list, and it should cope with an empty or missing list. A test should mock the endpoint and check that a sample response parses into the model and that an empty list gives no banner view and no crash.